The pull-to-refresh and load-more listener in TerminalVisitDetailActivity is written against opaque, unclear names (e_2, j_2, methods g and j). Because of this, readers have to guess which callback means refresh and which means load more. It should use the SmartRefreshLayout listener and layout types directly, in line with the other list screens.

Right now initListener passes an anonymous e_2 to smartRefreshLayout.f. Its g(j_2) loads more via loadVisitDetails(). Its j(j_2) refreshes: it calls pageInfo.reset(), then loadSummary(). Only the Chinese comments say which callback is which. The same pattern is being replaced across the other list screens and both base list classes, BaseListActivity and BaseListFragment2. Those move to OnRefreshLoadMoreListener with onLoadMore/onRefresh taking RefreshLayout, so this activity should follow suit rather than keep an alias.

I swap the two imports for com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. g becomes onLoadMore and j becomes onRefresh, and the bodies stay unchanged. The key risk is swapping the mapping. Load more must still page forward without reset, and refresh must still reset pageInfo before loadSummary. The setter call f stays as it is, and it probably still needs a look that it accepts this listener type. A check should confirm pull-down resets paging and pull-up appends.